The recommend popup menu misbehaves in two ways. After it is shown from one Activity, showing it from another Activity reuses a window built for the first. Also, pressing Menu, Back or Search closes it too early. The popup should belong to the Activity currently showing it, and it should close only once the key is released.

RecommendMenu builds its PopupWindow and ListView once and keeps reusing them, guarded only by a null check on popupWindow. The content view is inflated with LayoutInflater.from(context), and the key listener casts that same captured context to Activity to forward onKeyDown and onKeyUp. If the menu is later shown from a different Activity, the window stays tied to the old one, and key events reach the wrong Activity. That Activity may already be finished. So I rebuild the window when popupWindow.getContentView().getContext() differs from the current context. This keeps the caching intact for the normal case. Always rebuilding would throw away the reuse the existing comment says is intended.

In the key handler, popupWindow.dismiss() runs for any action on a valid key before the switch on the action. So the popup closes on ACTION_DOWN and the matching ACTION_UP is probably never delivered to the listener. I move the dismiss into the ACTION_UP case, before onKeyUp is forwarded. ACTION_DOWN then only forwards onKeyDown and leaves the popup open. A test should show the menu from two Activities in turn and check that keys go to the second one. It should also check that the popup stays visible after a key down and closes on key up.